The view callbacks used by the login, registration, password-reset and profile-edit screens have misleading names. Sending an SMS code calls `close()`. Login results go through `setProgressState`, whose Int argument is really the password status. The register-button visibility flag goes through `setButtonsEnabled`. A password reset is reported as a login success, and saves on the edit screens land in `onClearCache` or `onLogout`. Rename these callbacks so each name says what actually happened, with no change in behaviour.

In LoginPresenter, a successful getSmsCode calls `mView.close()`, which in LoginActivity shows the "sent" toast and locks the code button. The login flow reports every outcome through `setProgressState(Boolean, Int)`: `false, 0` on expired login, on error and on a missing token, and `true, it.pwdStatus` on success. The app-config response goes to `setButtonsEnabled(isShowRegist == 1, isShowWzLogin == 1)`. The AppVersionView interface names these as update/cancel buttons and progress, and it even needs a comment apologising for the Int parameter. The cause is callbacks reused from unrelated views without renaming. Several callers then have to explain themselves in a comment.

I'm renaming the methods on AppVersionView to `onSmsCodeSent`, `onLoginResult(success, pwdStatus)` and `showRegisterButton(isShowRegist, isShowWzLogin)`, and updating LoginPresenter and LoginActivity to match. I'm doing the same on LoginView, ProfileView, the edit presenters and the presenters that register the push token. I rename the callbacks rather than add new ones beside the old, because leaving `close` in place invites it to be reused again. The arguments and the order of calls stay exactly as they are. Every implementer of these interfaces has to be updated, including ones I haven't checked yet, or the build breaks. A test should pin that a failed login still passes `false, 0`, that success passes `pwdStatus` through unchanged, and that a null config payload makes no button call.